The test helpers are scattered and duplicated. Opening a navigation menu entry and reading the title of the current popup are implemented separately in the stats helpers, in FrameTest, and in the fan zone helpers, each with slight differences. Tests in unrelated packages have to reach into stats-specific helpers for general app actions. These should live in one shared place so every test opens menus and reads popups the same way.

StatsScreens is meant to hold what a user does on stats screens, such as tapping a text, a row, or a header arrow. Today it also carries menu(), which toggles the YinzMenuActivity navigation menu, clicks a button and follows the started activity. It carries popupTitle() as well, which returns the latest AlertDialog title or null when none is showing. FrameTest has its own copy of the menu code in openFromMenu. FanZone has a popupTitle that calls shadowOf on the latest dialog without a null or isShowing check, so it probably fails when there is no popup. The fantasy tests import popupTitle from StatsScreens even though it has nothing to do with stats. Both helpers are app-wide, so App, which already has follow(), is the natural home. StatsScreens can go back to stats-only actions.

I move menu and the null-checked popupTitle into App. I drop them from StatsScreens, along with the YinzMenuActivity, R, AlertDialog, ShadowAlertDialog and shadowOf imports. I delete FanZone's popupTitle and FrameTest's openFromMenu. Callers in the statistics, fantasy, fanzone and FrameTest tests switch their static imports or calls to App. Every fan zone test that uses popupTitle through the FanZone wildcard needs an explicit App import. The existing tests themselves check that nothing changed in behaviour.